In the audio manager, once a reciter is opened, the translations row listed among the reciters that hold audio needs to show its title, the app's "translations" label. Today the test of this flow does not check for that title. Without the check, the row could lose or mislabel its heading unnoticed. The test should confirm the row carries that label and is visible on screen.

The audio test opens ManageAudio from the reciters screen, waits for a ReciterViewHolder, and clicks it. It then takes the first SurahViewHolder, checks that it is on screen and deletes the recitation. Nothing between the click and the sura row looks at the translations row that ManageAudioAdapter lists with those reciters. So its titleView could be empty or hidden and the test would still pass. Other Quran screens are gaining title checks at the same time. The note and tag dialogs get readable titles and an "Add Tag" button, so this row should be pinned down the same way.

Right after the reciter click, I will fetch the TranslationViewHolder with the same holder helper and cast it to reach titleView. I will compare its text with manager.getString(R.string.quran_tab_translations) rather than a literal, so the check follows the string resource. Then Screens.assertOnScreen will show the label is actually laid out within the window, not just set. I keep the existing sura flow unchanged after it. The class Javadoc should mention the titled translations row, and TextView needs importing. One thing to check: the translations holder should already be bound by the time the reciter row is, since the test reads it straight away. If it is not, I will probably need a ReplacementRule.until wait on it first.